The sticker and pack view holders use numbered bind methods (bind6, bind7, bind8) and a `binding2` field, with local aliases for the binding. Sibling holders just use `bind`. These names say nothing, so reading and searching the code gets harder. Each holder should expose a plain `bind` and a single `binding` field, with no change in behaviour.

Right now StickerViewHolder keeps its view binding in `binding2`. Its `bind7` starts by copying that into a local `val binding = binding2`. OnlinePackViewHolder's `bind8` sets `var c = binding` but uses it only once, for the avatar load, and reads `binding` directly everywhere else. UriStickerViewHolder has `binding2` and `bind6`. The numbers carry no meaning, and the aliases exist only to cover the odd field name. I'll rename the fields to `binding` and the methods to `bind`, then drop the local aliases.

Renaming the field in StickerViewHolder means the local alias has to go, or it would shadow the field under the same name. The init block's rounding setup also needs to point at the renamed field. The callers in StickerBaseAdapter and OnlinePackAdapter have to switch to `bind`. I'll also fix the comment in OnlinePackViewHolder that mentions bind8. Other bind overloads on BaseViewHolder probably don't clash, but I'll check that. No test should see a difference. Existing adapter bind paths should still compile and behave the same.